A string map whose entry has an empty value, such as "k=", cannot be read back from its stored text: conversion fails with an exception instead of producing a map with the key mapped to an empty string. Such values should survive a round trip like any other entry.

Right now the StringMapConverter parsing splits each entry on the unescaped equals sign with a plain String.split. Java drops trailing empty strings, so "k=" yields a one-element array. Reading e[1] then throws ArrayIndexOutOfBoundsException. Writing {k=""} produces that very text, so the converter cannot read back its own output. Passing a limit of -1 to the name/value split keeps the trailing empty value. I prefer this to defaulting a missing second element to "". That would quietly accept entries with no "=" at all, and the comments document those as still throwing. The same split appears in the JPA AttributeConverter variant, so both copies need the fix and their comments updated.

The test should round-trip "k=" to Map.of("k", "") next to the existing escaped cases. It should also confirm that a mixed map with one empty value converts to the column and back unchanged.